The scan-record history screen can get stuck. When the request for records fails, or no network is available, the pull-to-refresh or load-more indicator never finishes. The page counter also stays advanced, so the next "load more" skips a page. If the user leaves the screen while a request is in flight, the reply can arrive after the view is gone and crash. Failed or unsent requests should end the loading state and keep paging correct, and late replies should be harmless.

Today `onLoad` increments `page`, sets `type = 2` and calls `getScanrecord`. Only a successful 3001 message in the handler leads to the list being updated. If the network is unavailable, nothing is sent and nothing finishes the refresh or load. If `onMyErrorResponse` fires, it only logs and shows a toast. Either way `melv_history` stays in its refreshing or loading state, and `page` keeps the bump. There is a second problem: `onDestroyView` unbinds, which clears `melv_history`. A 3001 message that arrives afterward then dereferences a null view.

I'll add one helper that both the error callback and the no-network branch call. It undoes the `page` increment when `type == 2`, so only load-more attempts are rolled back, since refresh doesn't bump it. It then calls `onLoadComplete` or `onRefreshComplete` depending on `type`. The rollback has to happen before any null check on the view, so the counter stays consistent even after the view is destroyed. Only the UI call is skipped when `melv_history` is null. The 3001 case gets the same guard and breaks early. The 2001 server-failure message still falls through to default; I'm not changing that here. A test should check three things: a failed or offline load-more leaves `page` at its previous value and completes loading, a failed refresh completes refreshing, and a 3001 message delivered after `onDestroyView` does not throw.